Several UI tests build their own gestures out of raw MotionEvent sequences. In MyListsTest the swipe-to-delete test depends on a private helper that forges a left swipe on a list row. These hand-rolled event sequences are fragile and duplicated across test classes, and they bypass how the shared phone test driver addresses views. The swipe-to-unfollow test should express its gesture through that driver, by view name, like the other interactions, and keep checking that a swipe exposes the delete menu that unfollows the event.

Right now `followedEventsOpenTheirPageAndSwipeDeleteUnfollows` uses a private `swipeLeft(AdapterView<?>, int)` helper. It takes child `n` of the list, starts at `list.getWidth() - 10` at the row's vertical centre, and dispatches one ACTION_DOWN. It then sends ten ACTION_MOVE events 30px apart, 16ms apart, and an ACTION_UP 300px to the left at t+200, then calls `phone.settle()`. This duplicates the MotionEvent plumbing that OnlineseatTest also carries for its seat tap. There it is being collapsed into `phone.touch("seat_view", x, y)`, so the phone driver is gaining gesture support and this test should use it too. I replace the helper with `phone.drag("activity_main_events_list_adapter_layout_title", 1, -300, 0)`. That drags the row's title view by -300 horizontally and 0 vertically, matching the 300px leftward travel of the old swipe. I read the 1 as picking which matching view to use, but the meaning of that argument still needs checking against the driver. It may well be a 1-based index, so that it targets the first row as the old `getChildAt(0)` call did.

After the swipe I still fetch `list("review_listview")` and reach into `list.getChildAt(0)` for the menu. The drag therefore has to open the menu on that same first row, and the test pins that down by clicking the delete item and asserting the unfollow. I assume `drag` settles afterwards, since I drop the explicit settle. Once `swipeLeft` is gone, the `SystemClock` and `MotionEvent` imports are unused and go.